The QR code hunt level has three problems. A user who has never been asked for camera access is sent straight to the app settings instead of seeing the system permission prompt. The settings shortcut opens a fixed package name, so it breaks in any build with a different application ID. The ambient music can also start after the level's audio has been stopped, if its download finishes late. The user should be asked for camera access first, reach the right settings page, and hear no stray music.

In the camera-permission handling, the first branch shows a dialog explaining why the camera is needed, probably when the rationale check says so. Every other case falls through to a snackbar that sends the user to application settings. Right after install, no rationale is required yet, so a first-time user never sees the system dialog and lands in settings. I want one direct requestPermissions call for REQUEST_CAMERA in that case. I'll track it with a fragment field, mCameraPermissionRequested, so the settings fallback is still reached once the user has declined. Since the field lives on the fragment, it probably resets when the fragment is recreated. The worst outcome of that is one extra system prompt, which is acceptable.

The settings intent builds its Uri from the hardcoded "org.example.questapp". Using getActivity().getPackageName() makes it follow whatever application ID the build uses.

The music callback is a race. downloadFile is asynchronous, and onCompleted plays "ambiance_music" whenever a file comes back, even if the audio was stopped in the meantime. mAudioStopCount already exists and is probably incremented whenever audio stops. That needs a check where it is changed. I'll capture its value before the download and play only if it is unchanged when the callback runs. A counter handles repeated start/stop cycles correctly, where a single boolean would not. It also avoids cancelling the future.

Tests should cover these cases. A fresh install shows the system prompt once. A second denial without rationale shows the settings snackbar. The settings intent carries the real package name. Stopping audio before the download completes leaves the music silent.